In RideAcceptedActivity, the two dialog helpers are named showSelectFileDialog and showSelectFileDialog2. Neither has anything to do with selecting files: one shows the cancel-ride dialog and the other the confirm-ride dialog. The names should say what each dialog does, so readers aren't misled.

Right now initViews wires txtCancel to showSelectFileDialog, which inflates dialog_cancel_ride into an AlertDialog. It wires imgMsg to showSelectFileDialog2, which inflates dialog_confirm_ride. The names look copied from some file-picker helper, and the "2" suffix tells you nothing. Someone reading the click listeners has to open each method to find out which dialog appears. I'll rename them showCancelRideDialog and showConfirmRideDialog to match the layouts they inflate.

This is a pure rename, so the dialog building, the cancelable flag and the listeners stay as they are. Only the two call sites in initViews need updating. Both methods are private, so no other class can call them. I could merge them into one parameterized helper, but that is a separate refactor and would mix a behaviour change into a naming cleanup. Sibling activities may have the same copied names and probably deserve a look. A smoke check should confirm that tapping txtCancel still opens the cancel dialog and tapping imgMsg still opens the confirm dialog.